Before the phone number hint is requested on the enable-account-protection phone page, the code checks Play Services availability through an opaque helper, `f2.c_2.d.b(ctx)`. That call is unclear and hard to maintain. The check should read plainly as a Google Play Services availability check, with behaviour unchanged.

In `requestPhoneNumber`, once a context is obtained, the code calls `f2.c_2.d.b(ctx)`. If the result is nonzero it logs through `SentryLogcatAdapter.d` with string 2324 and returns without launching the hint request. The name tells a reader nothing. Because the guard sits right before the Identity phone number hint flow, it is probably a Play Services availability check. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx)` directly and keep the same nonzero comparison, the same log and the same early return, since zero there means success.

No other files change. I still need to confirm that nothing else depends on the old helper class, and to remove it only if nothing does. A test should pin down two cases: when availability is nonzero, no hint intent is launched and only the log happens; when it is zero, the request proceeds.